The snackbar helper is changing from a free function that takes an activity to an extension called on the activity, with format arguments passed as an array. Call sites that still use the old form, or that build text from a non-string employee number, stop compiling and must be updated.

In the bookable click handler, when the sync result is null, the code calls the free function showSnackbar(bar.activity_, R.string.bookableNotFoundProceedMessage). With the helper now defined as an activity extension, that call has to become bar.activity_.showSnackbar(R.string.bookableNotFoundProceedMessage). This message takes no format arguments, so it needs no array. Elsewhere the contact view passes its name wrapped in arrayOf, which suggests the vararg form is gone. Fixing call sites seems better than keeping an overload for the old signature.

In populateTeamPreview, emp.pnr + " " + emp.displayName probably no longer compiles because pnr is now probably numeric, and Kotlin has no plus between a number and a String. Calling pnr.toString() first restores string concatenation and gives the same visible text. The format-string TODO can stay for now. A check should confirm the preview row still reads number, space, name, and that the not-found snackbar still appears.